A podcast I favourite on the desktop shows up on the phone after a sync, but the phone never checks its feed. I get no new episodes and no notification for it. The synced podcast has no feed address, so there is nothing to fetch, and no check happens when the app starts. A favourite from the desktop should get its feed address from the configured podcast feed location. Its feed should then be checked when the app starts: new episodes get stored and I get one notification. An unchanged feed must not notify me again.

When a "podcast_fav" change arrives, ApplyChangesTask runs an INSERT OR IGNORE into podcast_table that fills in only podcastId and title, both set to the key. Then it sets the favorite flag. The rssUrl column stays empty, so RssFeedNotifyWork has no URL to fetch for that row. The existing test hides this. It inserts a podcast_table row by hand with a title and an rssUrl pointing at the stub server, then calls checkAll directly. So it never covers a podcast that came from sync, and never covers a check at start.

I will fill in rssUrl when the row is first inserted, using a feed address built from the settings for that podcast id. ApplyChangesTask reaches settings through the sync cache's SyncSettingsStore. Its settings field is private now, so I will make it a public val. I could instead work out the URL inside the feed worker each time it runs. But storing it on the row keeps the worker and any code that reads rssUrl unchanged. One edge case is INSERT OR IGNORE: a row that already exists keeps whatever rssUrl it has, including none. I need to check whether existing rows need a backfill. I also need to check how podcastFeed joins the base URL and the id. The test expects the stub's "/pod-1" path to be the one fetched. The check at app start is other work outside this test that I must wire up.

The test should go through the real path. It points the podcast feed URL setting at the stub server, which serves "/pod-1". The desktop peer stub offers "pod-1" as a podcast favourite. Pairing now lives in a shared NetTestSupport.pair, which SyncTest also uses. The test waits until podcast_table has one favourite, then calls the application's onCreate, and waits for exactly one notification.

After that, the stored episodes should match the feed, with entity-decoded titles. The notification text should read "2 new episodes". A second checkAll should return zero for pod-1 and leave the notification count at one. The peer stub must be closed in the finally block next to the server, so no stray sync runs into other tests.